The mp4 player's bottom bar, the text input panel and the activity's component list all respond to screen orientation changes. They do this through two different interfaces, and the method names on the bar and its listener are vague. We want one clearly named contract for reacting to orientation, plus clearer bar callbacks. That would make the player code easier to follow and test.

Right now Mp4BottomBar and InputComponent implement OrientationListener. Mp4Activity, though, keeps its components in a List<OrientationComponent> and loops over that list calling onOrientationChanged(orientation). So one concept goes by two names. I'll settle on a single interface, OrientationAware, with one method, onOrientationChanged(int), which takes a Configuration.ORIENTATION_* value. Mp4BottomBar, InputComponent and the activity's component list will all use it. I'm picking a new name over keeping either old one because the new name says what the thing is: a view that lays itself out anew when the orientation changes. Other places that still refer to either old interface need a look.

While I'm in here, I'm making the bar's API read better too. The activity calls setProgress instead of updateProgress, and setEpisodeTreeEntryListener instead of setBackListener. The listener callbacks become onSeekStarted, onSeekProgress, onSeekFinished and onPlayPauseClick. A Robolectric test should pin down the behaviour that matters. Two taps on play should report true and then false. While the user is dragging the seek bar, setProgress should update the time text but leave the bar where the finger is. Releasing the bar should report the seek position once.